In the living activity, when the primary Duia emoji map from ChatResourceManager is null, the chat emoji setup breaks. The comment above it promises that a null map falls back to the second emoji set. The bottom input and the control layer should still get usable emoji pairs in that case.

Right now the Observable is built with Observable.just(ChatResourceManager.get().getDuiaEMap()). That value is fetched on the calling thread, even though the stream subscribes on a new thread and observes on the main thread. If getDuiaEMap() returns null, just() gets a null item, which RxJava 2 probably rejects. In any case no emoji map reaches the Observer. The comment already describes a fallback to the second emoji set, and the code simply doesn't do it.

The smallest fix is to pick the map before calling just(): use getDuiaEMap() when it is non-null, otherwise getDuiaGenseeEMap(). Doing it inline keeps the Observer and its scheduling as they are. It calls getDuiaEMap() twice, which I accept. Whether getDuiaGenseeEMap() can also be null still needs a look. If it can, the same failure comes back. A test should pin down that with a null Duia map, the Gensee map's entries are what the Observer delivers.